The navigation keys, including DetailsKey with its required imageId, build their serialization support on helper types from a package called `unnamed`. Those types are not part of kotlinx.serialization, so the keys don't line up with the library the app actually uses. Saving and restoring the navigation back stack can't rely on them. I want every key's serialization code to use kotlinx.serialization's own types while keeping today's behaviour: imageId stays required, missing or unknown fields fail with a clear error, and no key is ever built from bad input.

Right now DetailsKey is marked `@SerialClass` and its nested `$serializer` implements `PluginSerializer`. It builds a `PluginDescriptor` with one required element, imageId, and reads and writes through `StructureDecoder` and `StructureEncoder`. The serializer constructor checks `1 != (seenMask & 1)` and calls `MissingFieldErrors.throwMissingFields` with the descriptor. In `deserialize`, any index other than 0 or -1 goes to `UnknownFieldErrors.throwUnknownField(index)`, followed by `return null`. All of these come from a package named `unnamed`. That name is unclear, and I don't think it matches anything kotlinx.serialization provides. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the real library.

So the fix is a mapping, and the logic stays the same. `@SerialClass` becomes `@Serializable`. `PluginSerializer` becomes `GeneratedSerializer`, which supplies `childSerializers`. `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`, called with the same serial name `"com.dorvaria.yitu.navigation.DetailsKey"`, the instance and an element count of 1. The structure encoder and decoder become `CompositeEncoder` and `CompositeDecoder`. `IntValueSerializer` becomes `IntSerializer`. `SerializationMarker` becomes `SerializationConstructorMarker`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same expected bit and the same descriptor, so the error can still name imageId.

The unknown-field branch gets more than a rename. I could map `throwUnknownField` to some library helper and keep the `return null` after it. But that `return null` only mattered if the helper might return normally. If it did, `deserialize` would hand a null DetailsKey to callers typed to expect a key. A direct `throw new UnknownFieldException(index)` makes that branch end the method, and the dead return goes away. The comment there still names throwUnknownField, so I'll probably want to reword it. I also considered loosening the required field, for example by giving imageId a default. I rejected that: the class doc says decoding input without imageId must not produce a key, and the descriptor's `addElement("imageId", false)` has to keep matching the constructor check.

The `@HiddenDeclaration` marker on `$serializer` becomes plain `@Deprecated`. That discourages direct use of the serializer class without changing how it is looked up through `INSTANCE`. The `$stable` field, `write$Self` always writing imageId with `encodeIntElement`, the `-1` end-of-structure check, the placeholder 0 for imageId and `serialize` calling `write$Self` all stay as they are, apart from the parameter types.

This isn't a single-file job. DiaryDetailKey and CreationDetailKey need the same treatment with `LongSerializer` in place of `LongValueSerializer`. AddressScreenKey has a nullable Long and a boolean, so it needs `BooleanSerializer`, and probably `BuiltinSerializersKt` for the nullable wrapper where it used `SerializerExtensions` before. Other keys under `AppNavKey` likely follow the same pattern and still need a look. I should also search the project for any remaining reference to the `unnamed` package, so nothing is left importing it.

Tests should pin down four things. First, a DetailsKey with some imageId round-trips through a format such as JSON and comes back equal. Second, decoding an object without imageId throws the library's missing-field exception, and the message mentions imageId. Third, encountering an element index other than 0 throws rather than producing null. Fourth, the descriptor's serial name and its single required element stay unchanged, so back stacks saved earlier still decode.